The recomposition lambdas in app.ui.screens still call composables on the old `components.Components` class. Those composables now live on `OrderUi` in `app.ui.pedido`, under different names. ModifierRecomposer and its sibling recomposers must call the relocated composables, or the screens will not compile or will recompose the wrong thing.

ModifierRecomposer is a Function2 that re-runs one composable when it is invoked. It casts the first argument to the composer and touches the second as an Integer. It sets the low bit of its stored changedFlags, passes that through J.d_2.S, and calls Components.ModeContent with the captured mode and modifier, the composer, the updated flags and the unchanged flags. The composables have moved to OrderUi, and ModeContent is now `OrderUi.checkoutSteps`. So I only change the import and the call target, and the Javadoc naming the callee. The argument order, the flag handling and the returned Unit stay as they are.

I am not adding a shim or a forwarding class in Components, because that would leave two names for the same thing. The other recomposers need the same retargeting. Their new names are not a one-to-one rename: DispatchRecomposer's kind 0 goes to `imageBox` and other kinds to `statusLabel`. I should probably confirm that each OrderUi signature matches the arguments we pass, including the trailing flags parameter. A test should check that invoking the recomposer reaches `checkoutSteps` with `changedFlags | 1` processed by J.d_2.S and with flags passed through unchanged.